The generated data-binding classes, KaraokeBinding among them, call the ViewDataBinding base class through single-letter methods: S, V, O, P, T, Y and W. The code reads as unrelated calls, and the overrides cannot be matched to the lifecycle hooks they implement. That makes bindings hard to review, debug or change, and it hides whether LiveData slots and dirty flags are wired correctly. These classes should use the normal, descriptive data-binding API names so they read like ordinary data-binding code, with binding behaviour left exactly as it is now.

KaraokeBinding now maps its views with ViewDataBinding.S(view, 8, VIEW_IDS) and starts a rebind with V() after it seeds mDirtyFlags to 8. It overrides O to run the bindings, P to report whether dirty flags are pending, and T to handle field changes. Inside O, Y(0, isLoading) and Y(1, isError) register the two LiveData values, and W turns their Boolean values into primitives, with null becoming false. The logic is sound. The names give no hint of their purpose, and the sibling classes (SongInfoBinding, RefreshListBindingImpl, ListToolbarBindingImpl, CategoryDetailBindingImpl) use the same opaque names. A reader has to work out the meaning from how each call is used.

I plan to rename each call and override to its data-binding meaning: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. Bodies, flag values and slot numbers stay as they are. The other option is to leave the names alone and add comments, as some siblings already do. That keeps the mismatch between the names and what the calls do. Because these are overrides and inherited calls, the rename only compiles if ViewDataBinding itself exposes these names. Checking that base class, and any other subclasses that still call the old letters, probably comes first, and every binding class has to move in the same step.

Slot numbering is the point to watch. The slot passed to updateLiveDataRegistration must still match what onFieldChange accepts: 0 for isLoading and 1 for isError here, and any other id still returns false. Null LiveData must still unbox to false. A test should inflate KaraokeBinding, post loading and error values, and check that hasPendingBindings turns true and executeBindings updates the views. It should also show that a change on an unknown slot is ignored.